The field on SubhaMoogurthaActivity that holds the "please wait" ProgressDialog is named backHandler. The name suggests back-navigation handling, so anyone reading the year spinner or view setup code is misled. The field should carry a name that says it is the progress dialog, with behaviour unchanged.

Right now the activity declares `backHandler` as a nullable ProgressDialog. When a year is picked, YearSpinnerListener saves the choice to prefs and creates the dialog through AppUtils.createProgressDialog. It assigns the dialog to `backHandler`, shows it, and posts a ViewSetupRunnable in mode 0. In mode 0 that runnable dismisses the dialog and then clears `tempList`. Nothing about back presses is involved, so the name only misleads.

I am renaming the field to `progressDialog` rather than wrapping it or moving dialog handling into a helper. The goal is clarity with no behaviour change. I must update every reference together: the declaration, the create-and-show pair in the listener, and the dismiss in ViewSetupRunnable. Other uses of `backHandler` elsewhere in the project probably exist and need a search, or the build breaks. A test should check that choosing a year still shows the dialog and that the setup runnable dismisses it before the pages are rebuilt.